The review-and-confirm API interface imports `kotlin.k` and declares `getReviewAndConfirmConfiguration` as returning `Single<ApiResponse<k>>`. The name `k` is unreadable and hides the intended payload type. Declare it with the real Kotlin `Unit` type so the signature says what it means.

`ReviewAndConfirmApiService` imports `kotlin.k`, and the GET `getReviewAndConfirmConfiguration(@Query("amount") double amount)` returns `Single<ApiResponse<k>>`. It is unclear what `k` is meant to be. The sibling services, like `AccountApiServices` with `deleteAccount` and `updateAccountFavorite`, use the same `kotlin.k` placeholder where `kotlin.Unit` is meant, so this is probably the same case: a call whose response body the caller does not use. I am switching the import to `kotlin.Unit` and the type argument to `Unit`. The annotations, the path, the query key and the POST method below it stay as they are.

I'm not changing the return type to something like `Completable`. That would change how callers subscribe, while the only goal here is to name the type. Callers that spell out `k` in their own types probably need the same rename, which still needs checking. A compile check plus an existing test that resolves this endpoint through Retrofit should be enough to confirm the signature still parses.